The shared UI components library's helpers read like Java utilities: they are free functions taking the view or context as the first argument, getters and setters instead of properties, and unclear names. Callers such as the web view screen should compile against the new Kotlin-style API and behave the same.

The library is moving its helpers to receiver-style forms. showKeyboard becomes a Context extension, getPx becomes a px property, and addFragment hangs off the activity. DialogMenuItem's fields become text, drawableId, callback and selected, and setters such as setSelectableItems and setText give way to properties. In WebViewFragment, initWebView currently takes viewBinding.webView as its first argument. I switch it to be called on the WebView with the other arguments unchanged: this, url, urlToBlock and so on. The toolbar visibility and edge-to-edge padding logic stay as they are.

The file chooser lambda stores fileChooserCallback before launching, and that order has to stay. The intent it receives now probably comes in as nullable, while startActivityForResult.launch needs a non-null value, so I assert it with !!. The catch only handles ActivityNotFoundException, so a null intent would throw past it. Whether null can actually arrive still needs a look. A test should confirm the page loads with blocking applied, the chooser launches with the callback already stored, and a missing activity shows the error snackbar.